The patch notice screen's Retrofit setup calls builder methods under unclear single-letter names. It also uses an unclear converter object and points only at a fixed image host, so it can't be aimed at another server for testing. The WebView setup also calls an app-cache setting that newer Android SDKs no longer offer. The screen should build cleanly against current libraries, use readable calls and allow the image base URL to be overridden.

Right now createApi in PatchNoticeActivity builds an OkHttpClient and calls builder.b(new MPMInterceptor()). It then sets a fixed base URL and adds a converter through builderRetrofit.a(m.a.a.a_2.a()). None of those names tells me what is actually registered. NetworkModule already uses b for MPMInterceptor, and there b is spelled addNetworkInterceptor. So here b maps to addNetworkInterceptor too, not addInterceptor. The converter is almost certainly Gson, because NetworkModule adds GsonConverterFactory.create() for the same kind of API. I'll use that and import retrofit2.converter.gson.GsonConverterFactory. It probably needs a check that BeautyQAPI's responses deserialize the same way under Gson as they do with whatever m.a.a.a_2 produced.

For the base URL I follow the pattern NetworkModule uses. I read a system property, obvora.image.url, and fall back to the current image URL when it is unset, so default behaviour doesn't change. Any override must still end in a slash, or Retrofit rejects it. The setAppCacheEnabled(false) call goes away because newer SDKs dropped that method. LOAD_NO_CACHE is still set. A test should confirm three things. The default base URL is unchanged when no property is set. The property overrides it. MPMInterceptor is present among the client's network interceptors.